The player-name search task keeps its count, reload flag and name in fields with awkward dollar-prefixed names. Callers must set these by hand before the task runs, so the names should be plain and readable, matching the other player and request tasks, with no change in behaviour.

Today LoadPlayerNameTask holds three package-visible fields, val$count, val$forceReload and val$name, and its doExecute passes them to gamesClient.searchPlayers as name, count, a fixed false, then forceReload. The class comment already says the fields must be assigned before execution or they stay null, 0 or false. So whoever builds the task assigns them directly, and the unclear val$ prefix makes that harder to read and write. I rename them to count, forceReload and name, the same convention I am applying across the sibling tasks. I am not adding a constructor or setters, because the tasks all rely on direct assignment and the comment describes exactly that.

Since the fields are assigned from outside, every place that creates this task needs to switch to the new names, probably inside PlayersApiImpl. I still need to check those call sites. The argument order to searchPlayers must stay the same: name, count, false, forceReload. A test should set each field and confirm that searchPlayers receives those values in those positions. It should also confirm that leaving them unset sends null, 0 and false.